The month label above the horizontal date strip in the cat camera history screen shows the wrong month as the user scrolls or when scrolling stops. It displays the month after the visible dates, so dates in March are labelled April. For December dates it probably fails outright rather than showing a label. The label should name the month that the visible days actually belong to, both while scrolling and after scrolling settles, so users can tell which period of recorded history they are browsing.

In the scroll listener on the calendar RecyclerView, the current code reads the month string of the first or last completely visible CalendarDate, parses it with Integer.parseInt, and uses that value directly as an index into arrMonth for tv_calendar. The month values appear to be 1-based (1 to 12), which the comparison against DateUtils.getMonth of the current time suggests. arrMonth is probably a 0-based array of twelve names. Indexing directly therefore shifts every label forward by one month. For month 12 it would read past the end of a twelve-entry array and throw.

The fix is to subtract one from the parsed month before indexing. I apply it at all three places that set tv_calendar: the two in onScrolled and the one in onScrollStateChanged. I leave the equality checks between the first and last visible months, and against DateUtils.getMonth, as they are, because they compare strings of the same form and are unaffected by the offset. I could convert the months to 0-based when building mCalendarDay instead, but those month strings are probably used elsewhere, for example for date display or queries, so adjusting only at the array lookup is the narrower change. Anywhere else that indexes arrMonth, such as where the label is first set, still needs a check for the same off-by-one.

A test should scroll the strip to days in January and confirm that the first name in arrMonth appears. It should also cover December, which must show the last name and not crash. A third case is a month boundary, where the label should update once the visible days share a month, or, while scrolling, once the last visible day falls in the current month.